The tool picker is the only one of these small screens still built on the old generic `BaseFragment`/`ScaffoldFragment` pair, with the `fragment_scaffold` layout and `item_tool` rows. The other small screens (image, privacy tip) are moving to the shared content-dialog base. The tool list should follow them, so it shows in the same dialog frame, laid out as a two-column grid of function-choice items.

Right now `ToolListFragment` extends `BaseFragment<ScaffoldFragment>`, inflates `R.layout.fragment_scaffold`, and in `onContentReady` builds a `BaseAdapterDataBinding` over `R.layout.item_tool` on `binding?.recyclerView` with a two-column `GridLayoutManager`. `ImageFragment` and `PrivacyTipFragment` now sit on `ContentDialogFragment`, which inflates the subclass's `provideLayoutId()` into its frame and exposes a typed `binding`. I'll switch the tool list to `ContentDialogFragment<RecyclerBinding>` and return `R.layout.dialog_grid_view`. The typed binding keeps `recyclerView` reachable without casts. I could keep the old base and only restyle it, but then this screen would stay apart from the shared frame. The item layout becomes `R.layout.item_function_choice`.

The adapter still binds with variable id 1 and still expects String items. So I need to check that `dialog_grid_view` generates `RecyclerBinding` with a `recyclerView` id, and that `item_function_choice` declares a String variable at that id. The two-column grid and the `itemListener` wiring stay as they are. A test should open the fragment, check that the recycler has a two-span grid with the five tools, and check that tapping an item still reaches the listener.